In the settings menu handler that toggles the desktop site view, the explanatory comment is wrapped unevenly: the first line breaks after only a few words while the next runs long. Reflow it into evenly filled lines so it reads cleanly, keeping the wording and the code behavior exactly as they are.

In SettingsMenuTask, the branch that toggles desktop mode on the current tab's state carries a three-line comment. It explains that true sets a desktop user agent, null restores the WebView default, and the reload fetches the page again with the new agent. The text is correct, but the first line breaks early after "user agent, while". The second line then carries most of a sentence. The ragged wrapping makes a short explanation harder to scan than it should be.

I will rewrap the same words into two lines filled close to the usual width and leave the sentences untouched. Nothing executable changes. The flip of tabState3.desktopSite, the setUserAgentString call that passes either the fixed desktop string or null, and the reload all stay exactly as they are. No other code depends on a comment, so nothing else needs updating. There is also no behavior for a test to pin down. A compile check is enough.